Users on a device's settings page see an upgrade link on running share-service cards (the paid and business styles). That link needs to open the flow-card service page, but the page today can only be started from an Activity. Opening it should also work when the caller is a fragment.

Right now FlowCardServiceActivity's companion has a start overload that takes an Activity plus deviceId, channelId, cloudDeviceId and refresh. It puts those into intent extras, such as "extra_cloud_device_id" and "refresh_view", and calls startActivity. The settings page that hosts the service card is probably a Fragment. TPCommonServiceCardLayout now reports onUpgradeClick for running share services (style 1 or 3), so the fragment has to launch this page. It should not have to reach for its activity each time.

I'll add a @JvmStatic start(Fragment, …) with the same parameters. It calls requireActivity() and delegates to the existing Activity overload, so the intent-building stays in one place. A copy of the extras code would drift. Starting through the activity rather than fragment.startActivity is fine because no result is needed. requireActivity throws if the fragment is detached, but a click handler runs while the fragment is attached. The settings fragment's onUpgradeClick still has to be wired to this. A test should check that the intent launched from a fragment carries the same extras as the Activity path.